The player's listener plumbing uses a one-letter name, `l`, for the `PlayerListener`, both in `BassPlayer.setListener` and in the `PlayerHandler` field and setter. In many fonts `l` looks like `1` or `I`, which makes the message-dispatch code in `handleMessage` harder to read and review. That is awkward in code whose correctness depends on careful null checks. I'd like the listener to have a descriptive name everywhere it appears in this class. Behaviour must stay exactly as it is: same callbacks, same ordering, same null handling.

Right now `BassPlayer.setListener(PlayerListener l)` forwards to `handler.setListener(l)`. `PlayerHandler` stores the listener in a package-visible field named `l`. `handleMessage` checks `l` against null in every branch except the final `else`, which just returns. The progress branch returns early when `l` is null. The playing-changed and complete branches call `onPlayingChanged` or `onComplete` under a null guard and then return. The error and music-changed branches return if `l` is null and otherwise call `onError` or `onMusicChanged`. Only the progress, error and music-changed paths fall through to the shared `l.onProgress(...)` at the bottom. That last call relies on the earlier guards, and with a name as ambiguous as `l` this is easy to misread.

The fix is purely a rename to `listener` for the parameter in both setters and for the handler field. I'm not restructuring the dispatch, for example by pulling the null check to the top. That would change semantics: the playing-changed branch must still reschedule progress ticks when no listener is set, and the error branch must still trigger `MESSAGE_PLAYING_CHANGED`. So every occurrence maps one-to-one and control flow stays as it is. The unboxing of `msg.obj` in the error branch also stays where it is, before the null check.

What else needs care: the field is not private, so other code in the same package could probably reference `handler.l` directly. I need to search the project for such uses before renaming. The change should carry no other edits, so that review stays trivial.

A test should pin down that behaviour is unchanged. With no listener set, a playing-changed message while playing should still schedule a progress tick, and nothing should throw. With a listener set, an error message should deliver `onError` followed by `onProgress`, and a complete message should deliver `onComplete` without `onProgress`. A successful compile plus the existing player tests, if there are any, should cover most of this, since the change is a rename.